ActionShowHolder still depends on the old `base.BaseItemHolder` and the `router.RouterHelper` wrapper. The civilization module is moving to ARouter directly. The holder should build against the current base holder and still open the action show detail screen when tapped, unless the view model reports it as blocked.

Today the holder extends `BaseItemHolder` from the `base` package. Its click listener calls `RouterHelper.getInstance().build("/civilization/actionShowDetailActivity")` with an `action_id` extra, guarded by `viewModel.isBlocked()`. The new detail activities in this module import `ARouter` directly, aliased as RouterHelper. `ActionShowDetailsActivity` registers that same path and autowires `action_id`. So the wrapper is probably on its way out, and the base holder probably now lives under `app.holder`. I still need to confirm that it keeps the same generic signature.

I could alias ARouter as RouterHelper, the way the Kotlin activities do, and leave the call site untouched. But this is Java, which has no import aliases, so I import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. The path string, the extra key and the blocked guard stay exactly as they are. A test should check that tapping an unblocked item navigates to "/civilization/actionShowDetailActivity" with `action_id` set to the bean's id, and that a blocked item does nothing.